The cart's checkout now asks for the order's time in a schedule dialog before it continues to the upsell screen. The tracking test for a placed cash order still reaches the payment screen through a shortcut, so it never goes through that step. It also never checks the begin_checkout event that the cart's checkout should log. The test should follow the path a user takes: sign in, fill the cart, check out, choose "as soon as possible", pass the upsell and place a cash order. Along the way it should assert that both the begin_checkout and the purchase events carry the order's figures.

Today aPlacedCashOrderSendsThePurchaseEventsWithTheOrderFigures gets its PaymentActivity from CheckoutTest.checkout(OrderType.PICKUP), attaches an AnalyticsManager and only then looks at what Firebase logged. That only covers the purchase side. Now that CartFragment.checkout opens a ScheduleDialog, the cart step has a new prompt, and the test never exercises it. The cart's checkout should also send begin_checkout, which this test cannot see. The AnalyticsManager is attached after the cart has already been left behind.

I want one test that drives the real flow. It starts on the home screen and attaches the AnalyticsManager and the firebaseEvents capture before anything happens. It signs in, adds item 601 from the menu and picks up at store 501, reusing CartTest's helpers. Then it clicks cart_checkout and picks schedule_asap in the dialog that CartTest.checkoutSchedule finds on the main activity's fragment manager. I pin the StoreApi clock to a fixed date at noon, so the store's opening state, and with it the "as soon as possible" choice, probably does not depend on when the test runs.

After that I wait until both begin_checkout is logged and the upsell is current. I assert a value of 24.0 and a first item whose item_id is 601. I rely on the existing upsell screen instead of a new shortcut, because skipping it would just hide another step.

One edge case is the activities started earlier, such as the sign-in screen. They sit in the shadow's started-activity queue, so I drain it before clicking continue. Then the next intent is really the payment screen. I build PaymentActivity from that intent with Robolectric and wait until payment_total has text before laying out and placing the cash order. The test also has to wait for upsell.skipAllowed, or the continue click may do nothing.

The imports change to match: Robolectric, StoreApi and UpsellFragment come in, and OrderType goes. Whether CheckoutTest.checkout is still used elsewhere needs a look. The new name says the test now covers both events, with the purchase assertions staying after the place-order click.